In the drag-sentence game screen, the drag view's justify-content is set with a bare `0`. Nobody can tell from the call what alignment the cloud items get. The setup should state the intended start alignment plainly so readers and future edits keep the layout the same.

In the fragment's setup, right after creating the `FallingCloudsAdapter`, I call `setJustifyContent(0)` on `dragView` and then set the adapter. The view probably wraps or extends the flexbox layout, since it takes a justify-content value. The literal `0` only means something if you know the int values behind flexbox's constants. In that library, `JustifyContent.FLEX_START` is 0. So replacing the literal with the named constant is purely about readability, and items still pack toward the start edge.

The library already offers the `JustifyContent` constants, so I import that class rather than define a local constant. I'm not changing the call order, and the posted Runnable still sees the adapter. Nothing else in this file needs to change. A UI check that the clouds still line up from the start, exactly as before, is enough. I should also confirm that the flexbox dependency is on this module's compile classpath for the import.